The news bookmarks root no longer lines up with the stateless bookmarks screen or its view model. It calls a screen entry point and handler names that don't match, so it fails to build. Every bookmarks event needs to reach the view model again, and system back and the top-bar back arrow must keep sharing one handler.

Right now the root calls NewsBookmarksScreen and passes nine view-model references by position: onBack, onClickItem, onDeleteBookmark, onShare, onBrowseNews, onScrolledToTop and the others. The stateless composable is now NewsBookmarks. Its callbacks are named for the UI event, such as onNavigateBack, onItemClick, onBookmarkToggle, onItemShare, onClearBookmarks, onLoadMore and onSearch. The view model's methods have been renamed too.

I'll call NewsBookmarks with named arguments instead of keeping the positional list. Most of these parameters are lambdas of the same shape, so a positional call could silently bind the wrong handler to a slot whenever the order shifts. BackHandler stays always enabled and points at the same onBackClick reference as onNavigateBack, which keeps the comment's promise true. I still need to check that each view-model method's parameters fit its callback's type, and that each one really does what its slot implies. A test should show that system back and the top-bar back land in the same method, and that item click, bookmark toggle, share, refresh, retry, load-more and the empty-state action each reach their intended handler.